The overridden ParticleElement callbacks in PointSpriteEffect use meaningless parameter names like i, i1…i5 and floats. Readers can't tell which argument is width, height, frame or media type. The parameters should be named descriptively, with behaviour left unchanged, so the effect is easier to maintain.

PointSpriteEffect implements ParticleElement, and its overrides take opaque parameter names. bindPlayer(int i) passes i straight to PlayerBinder.attach, so it should be mediaType. onSizeChanged has six ints named i through i5, which read as left, top, width, height, wholeWidth and wholeHeight. onFrame(int i) gets a frame number. setMatrix(float[] floats) stores the array by reference in the matrix field and hands it to program.setMatrix. The sibling SpinParticleEffect gets the same renames, so both effects read consistently.

The only subtle spot is setMatrix. Once the parameter is called matrix, it shadows the field. The assignment must become this.matrix = matrix, or it silently assigns the parameter to itself and the field never updates. The existing comment about keeping the caller's array by reference still holds. onSizeChanged and onFrame stay empty. Nothing observable should change, so a test should confirm that after setMatrix the field holds the same array instance that was passed in.